The dispatching listener is hard to read because many imported types are renamed to names that hide or misstate what they are. ClusterItem is called Marker, which is easy to confuse with the map's own marker type. The same ContentInfoCompat.Builder is imported under three names, so the API 31 branch looks as if it picks between two builder classes when it does not. Crashlytics, TaskCompletionSource, WakefulBroadcastReceiver, ScanIntentResult and others hide behind invented names too. Please use the real type names wherever an alias misleads, with no change in behaviour.

The class implements a long list of listener and callback interfaces and routes each call on `kind` to a target. Many of its imports are aliased. Some aliases only shorten a name, such as OpenHelperFactory, OpenHelperConfig or CommitContentListener. Others invent a new identity: FirebaseCrashlytics becomes ReportLogger, TaskCompletionSource becomes PendingBind, WakefulBroadcastReceiver becomes WakefulIntentHelper, ScanIntentResult becomes ScanOutcome, Transformer becomes PayloadTransformer, ActivityResultCallback becomes ResultCallback, and FrameworkSQLiteOpenHelperFactory becomes SqliteOpenHelperImpl. Worst, ClusterItem becomes Marker and ClusterManager.OnClusterItemClickListener becomes MarkerClickListener. In map code a reader takes Marker to mean the map's marker type, not a clustering item.

The ContentInfoCompat.Builder case is the one that misleads about behaviour. It is imported as ContentBuilder, LegacyContentBuilder and PlatformContentBuilder. The `sdkInt >= 31` branch builds a PlatformContentBuilder on one side and a LegacyContentBuilder on the other, so it looks like two implementations. They are one class. I keep a single alias, ContentBuilder, which the `builder` declaration already uses as its type, and construct ContentBuilder in both arms. I leave the branch itself alone. The else arm's extra setClip and setSource calls repeat what the constructor already set, with the same clip and source 2. Folding that away is a behaviour-level cleanup, and this is a rename only.

I draw the line at aliases whose name misleads or hides the real type. Plain shortenings stay: OpenHelper, OpenHelperFactory, OpenHelperConfig, ViewContentHelper, EventStore, CommitContentListener, InputContentInfoHolder, ReportSendResult and VerificationListener. The first three are all SupportSQLiteOpenHelper names, so they read consistently together. For the cluster listener I import ClusterManager itself and write ClusterManager.OnClusterItemClickListener<ClusterItem>. The bare name OnClusterItemClickListener would lose the context that it belongs to the cluster manager.

Every use site moves with its import. That means the supertype list, the onClusterItemClick parameter type, the cast in onActivityResult, the FrameworkSQLiteOpenHelperFactory().create call, FirebaseCrashlytics.getInstance() in the report-send continuation, and the two completion actions for kinds 13 and 14. The main risk is a simple-name clash. Unaliased, ClusterItem, Transformer, TaskCompletionSource and ScanIntentResult now take those simple names in this file. I still need to check that no other import or same-package class in app.dispatch already uses any of them. If one did, Kotlin would report an ambiguity or quietly bind to the wrong type. Transformer is the most likely to collide.

Nothing else should need to change. Aliases are local to the file, so the fragments this class calls into keep their signatures. Kotlin resolves an import alias to the type it names, so override resolution is unchanged. Behaviour should be the same: kind 4 still goes to LocationStatisticsFragment, kind 17 to DeviceLocationHistoryFragment, and every other kind to UserLocationHistoryFragment.handleMarkerClick. Kind 13 completes the wakeful intent, kind 14 sets a null result, and any other kind cancels the future with `false`.

Compiling cleanly is the main check. A test should also pin the dispatch. onClusterItemClick should reach the right fragment for kinds 4, 17 and one other value. The completion listener should call completeWakefulIntent for 13, trySetResult(null) for 14, and cancel(false) otherwise. The content-info path should yield source 2 and the same clip on both sides of API 31, so the shared builder is shown not to change the payload.